The pay-order screen's countdown timer relies on an unclear import and cryptically named calls instead of the standard RxJava interval, take and subscribe, which makes it hard to read and keep in line with the login screen's countdown. The payment progress dialog should also stop reacting to the success state of the payment request, as the login screen's dialog already does.

Today the countdown in PayOrderActivity starts with k_2.a(1L, TimeUnit.SECONDS), limits it with .f(totalSeconds) and consumes ticks with .k { l -> … }. It is unclear what these names mean on their own. From the arguments and the body (totalSeconds - l - 1), they are probably an interval, a take and a subscribe. I will switch to io.reactivex.Observable.interval(1L, TimeUnit.SECONDS).take(totalSeconds).subscribe, and keep applySchedulers() and bindLifeCycle(this) as they are. LoginActivity's SMS countdown gets the same move, so both screens read alike. The tick arithmetic stays the same: the last tick still gives num = 0, and the early return before the timer is untouched.

For the payment dialog, createBindingDialog().bind(data) currently keeps the default handling of a success result. I will add withObserverSuccess(false) before bind, matching how LoginActivity configures its binding dialog. That probably means the dialog ignores the success state rather than reacting to it, but the binder's exact semantics still need a look. setCanceledOnTouchOutside(false) stays. A test should check that the countdown emits exactly totalSeconds ticks and ends at zero, and that a successful payment does not trigger the dialog's success handling.